Once the exam word index has loaded, a loading spinner can still sit over the rows. A user sees a busy indicator over content that is ready to read. The loaded index should show its rows with no spinner on top. A test should fail if the spinner is still showing.

ExamWordNavigationTest already checks the loaded index. It checks that the "apple 词源词根" row shows, that the list and the back bar inside content_index_view have height, that several rows fit the first screen, and that each row stays under 200 pixels tall. None of these checks would catch a pb_loading view inside content_index_view that stays visible after the data arrives. The content layout probably includes a shared loading view that the screen never hides. I am adding an assertFalse on pb_loading.isShown(), found through content_index_view so it is the spinner belonging to that layout. isShown() is the right call because it also takes the parent views into account. A check on the view's own visibility alone could be wrong about what the user actually sees.

The same pattern applies in CourseMaterialsJobTest for material_unit_content_view, so both screens get the same guard. The production side still needs a look to make sure pb_loading is hidden once loading finishes. The new test pins that down.